The shared logging helper is still called `Logger3`, a name that says nothing about its role and makes call sites across the app harder to read and search. It should be renamed to a descriptive name across the codebase, with logging behaviour unchanged.

In this fragment, `Logger3` is imported from `app.core`. Inside the `InterruptedException` catch around `Thread.sleep(1500)`, the code calls `Logger3.logd(e)` and then restores the interrupt flag. The only problem is the name. Every Kotlin and Java caller spells out `Logger3` and uses a mix of methods (`logd`, `logException`, `logError`, `error`, `log`, `info`, `logInfo`, `debug`, `logDebug`). I am doing a plain rename to `AppLogger` and keeping each method name exactly as it is. Merging those overlapping methods would also be reasonable, but it would touch behaviour and belongs in a separate change.

Here that means swapping the import and the one call. The catch block otherwise stays the same: log, re-interrupt, then fall through to show the view. The class itself has to be renamed, and every other importer has to be updated together. Any reference left behind will fail to compile, so a clean build is the real check. A search for leftover `Logger3` mentions in non-code places, such as reflection or keep rules, still needs a look. No new test is needed beyond the existing suite passing.